CaptchaConfiguration sits in the general captcha UI package, yet it is MFA-related configuration. It should live in the MFA part of the UI package tree so the package layout matches its role. Every caller must keep compiling and behave exactly as before.

This file imports CaptchaConfiguration from com.intuit.spc.authorization.ui.captcha, next to CaptchaFragment and the one-time-password challenge classes. The class is moving to com.intuit.spc.authorization.ui.mfa.captcha, so every reference to the old name will stop compiling. The fix here is to point the import at the new package. Nothing else in the file changes, and CaptchaFragment stays where it is. I am moving only the configuration type, not the whole captcha package, to keep the change small and the fragment's location stable.

Other files need the same treatment. A Java caller needs its import rewritten. CaptchaContext and the webview fragment both stay in ui.captcha, so they used the class without an import and now need an explicit one. I should grep for any remaining references, including XML or navigation arguments that might use the fully qualified name. There is no behaviour to test beyond a clean build of the existing captcha and MFA flows.